In GuilRecycle, isLaterToday keeps the current time in a variable called cal1, and a comment is needed to say what it holds. Give it a name that says what it is, so the method reads clearly without the comment. Behaviour must stay exactly the same.

Today isLaterToday takes Calendar.getInstance() into a local named cal1, with a comment saying it holds the current time. It then reads HOUR_OF_DAY and MINUTE from it once the reminder's day, month and year match the current ones. The name means nothing by itself, which is why the comment is there. Renaming the local to now makes the comment redundant, so I drop it. That is better than keeping cal1 and writing more comments, and a single local needs no helper or field.

This is a pure rename inside one method. I have to replace both cal1.get calls so nothing still refers to the old name. The date checks, including the ten-zero fallback for a short Adate and the "still ahead of now" comparison, stay exactly as they are. No caller changes. An existing test, if there is one, should still pass untouched: a time later today is kept, while the current minute and earlier times are dropped.